The config-loading part of FcBootstrap's startup holds two local variables that read ConfigDefaults.INSTANCE and are never used. Because of them the class also carries an import that does nothing. Further down, the transforming class loader sits in a local with an unclear name, `lcf`. This cleanup should make the bootstrap easier to read and maintain without changing its behaviour.

The config block currently assigns ConfigDefaults.INSTANCE to `defaultsInstance`, and inside the cfgFile-exists branch it assigns it again to `currentInstance`. Neither local is read afterwards. They add noise, and they are the only reason ConfigDefaults is imported. I'll drop both locals and the import. One thing to consider is whether reading INSTANCE triggers class initialization that something depends on. Nothing in this method relies on that ordering. I should still check that ConfigDefaults' static initializer has no side effects that later code in the bootstrap expects, though it probably doesn't. If I find any, the read would need to stay in some explicit form instead of being deleted.

The local `lcf` holds LaunchBootstrap.getClassLoader(), a TransformingClassLoader. I'll rename it to `loader` in its declaration and in its two uses, the LaunchUtil.setFilter call and addTransformerFirst with RenderModule. I'm leaving the later LaunchBootstrap.getClassLoader().addTransformer(new BytecodeTransformer()) call alone so the scope stays a pure rename. Transformer registration order has to stay exactly as it is. Since nothing else about behaviour changes, no new test is really needed. An existing startup test that applies a user miteren.ini over the bundled defaults and confirms RenderModule is registered first would cover it.